Code outside the EQ gain drag bar cannot reach the animation that moves its thumb, so other screens cannot observe or coordinate with it. The bar's gain animation should be readable from outside, while its existing animation behaviour stays the same.

Right now `EQGainDragBar` keeps `gainAnimation` as a private `val`, and its type, `GainAnimation`, is a private inner subclass of `Animation`. Its `applyTransformation` drives the thumb through `onDraw`. Other code that holds an `EQGainDragBar`, probably the equalizer host code that also works with `Animation` objects, has no way to get that instance. I will make the property public. Kotlin rejects a public property whose type is private ("exposes its private type"), so `GainAnimation` has to become public too. It stays an `inner` class because it needs the bar's state.

I could add forwarding methods on the bar instead, such as one for a listener and one for cancel. But exposing the `Animation` itself gives callers the whole standard API without a wrapper for each call. Keeping it a `val` means callers cannot swap out the instance the bar animates with. One risk is that outside code setting its own listener might replace one the bar sets internally. Whether the bar sets one still needs a look.

A test should check that `gainAnimation` is reachable from another class. It should also check that it is the same instance the bar runs, and that the thumb still animates as before.